The path executor decides whether to jump, and whether to swim up or down, by comparing the target's block Y with the bot's own Y. It works that Y out by hand from a position vector. It should instead use the bot's actual block position, so these decisions stay consistent with how the player entity reports its block coordinates.

Today three checks compare a target's block Y with `(int) Math.floor(pos.field_1351)`. These are `jumpHighY` for jump nodes, and `swimmingDown` and `swimmingUp` in the water branch. That is a block Y derived by hand from the `pos` vector. I'd rather not depend on how `pos` was captured or on repeating the flooring in three places. The player entity already exposes its block position through `method_24515()`, and its `method_10264()` gives the block Y directly. Using it ties the comparison to the entity's own notion of which block it stands in. It also removes the duplicated floor-and-cast logic.

The semantics should stay the same. The comment says the bot's Y is rounded down, including below zero, and a block position gives exactly that. The `isJumpNode` gate, the `>=` treatment of a same-level swim target as "up", and the `nextMt == SWIM` condition are unchanged.

A test should pin down a few cases:
- Jump at a fractional Y, such as standing on a slab, where the target one block up triggers the jump and a flat or descending target does not.
- Negative Y, where flooring matters.
- Swim targets one below, level with, and one above the bot.